The shopping-cart fragment no longer compiles against its view model. It writes view-model state directly by assigning to properties: the operation listener, the item list, the loading flag, the search flag, the cart parameter and the item interceptor. The view model does not allow those writes from outside. The fragment also reads the request-goods template filter setting as if it were a property. I want the fragment to build again and drive the view model through what the view model actually exposes. Cart behaviour must stay the same: cloning, list sharing, search toggling and template filtering.

Right now the fragment treats the view model like a bag of public fields. It does `vm.operationListener = this`, `vm.param = ...`, `vm.itemInterceptor = ...`, `vm.searchEnabled = ...`, `vm.loadingItems = ...` and `vm.detailBeans = ...`. In the view model, `param`, `itemInterceptor` and `operationListener` are private, and after the accompanying edit they are readable but have a private setter. Search state lives in a `StateFlow` and is changed through `setSearchEnabled`, and the listener goes through `setOperationListener`. None of those assignments can compile from the fragment. Making the properties fully public would undo the encapsulation the view model is moving toward. So the fragment should call the view model's setter functions instead.

`setDetailBeans` and `setLoadingItems` are probably the matching entry points for the item list and the loading flag, but I still need to confirm their exact names and signatures in the view model. The same goes for `AppSettings.isRequestFilterByTemplate`, which I'm calling as a function. I need to check that it is declared that way and not as a property.

The semantics must not drift. `refreshDetails` still builds a new list of `clone()`d items before handing it over. The param's `shopCartBeans` is still passed as the same list, cast to `MutableList<DetailBean>`, so the view model and the param keep sharing it. The listener is forwarded only when it is set before `initData`. The order of operations stays as it is: set the beans, clear loading, refresh, then set search. In the `launch` block of `setFragmentNotLoadingItems`, the items are still cleaned before the loading flag is set. Any test should check four things. Cloned items are distinct objects from the caller's. The initial cart list is the same instance as the param's. Search enablement shows up in `productState`. The template interceptor is registered only for request-goods sheets when the setting is on.